The date pickers on several form screens (the seal request, purchase order, item use and imprest screens, among others) are built through the picker library's single-letter API: classes such as b_2, c_2, f_2 and g_2, and methods such as H, D, w, k, j and a. Nobody reading these screens can tell what each call configures or which callback fires on a confirmed pick and which fires while scrolling. Anyone changing the title, range or wheel columns has to guess. The picker code should read in descriptive terms, with exactly the same behaviour and appearance as today.

In this activity, pvCustomTime is a c_2, built by b_2 from the activity and a g_2 callback. Its a(Date, View) formats the date with DateUtil.format, stores it through record.setSealTime, and writes it into sealTimeTv in black. Chained onto the builder are a f_2 whose a(Date) pushes each scrolled date into pvCustomTime.H, then k with a six-element boolean array (year, month and day on, the rest off), j("选择时间"), d(14), i(14), h with white, c with 0xFF585858, e(3.0f), f(startTime, endTime) and finally a(). On click, the code calls H with today when no seal time is stored and otherwise parses the stored time into selectedDate. It then calls D(selectedDate) and w().

The cause is the names alone. Nothing here is broken, but you have to know the library by heart to see that H sets the title, D sets the date and w shows the dialog. I'm keeping the same library and renaming its types and members to what they do: TimePickerBuilder2, TimePickerView2, OnTimeSelectListener.onTimeSelect, OnTimeSelectChangeListener.onTimeSelectChanged, setType, setTitleText, setContentTextSize, setTitleSize, setBgColor, setDividerColor, setLineSpacingMultiplier, setRangeDate, build, setDate and show. Adding comments at each call site would be lighter. It would not fix the same confusion in every other screen that uses these classes, and it would drift. Swapping to a different picker would risk visible changes. Renaming keeps every argument and the call order exactly as they are.

The risky part is mapping each letter to the right meaning. d and i both take 14, so I have to confirm which is content size and which is title size rather than go by position. The two callbacks must keep their arities: the two-argument one is the confirm callback and the one-argument one is the scroll callback. The @SuppressLint annotation stays on the confirm callback. Everything must match across all consumers. PuOrderActivity, ItemUseActivity and ImprestActivity use the same builder chain, and other screens probably do too, so each one needs the same import and call updates in the same pass or the build breaks. The library's own classes and packages must be renamed at the same time. The new imports are builder, listener and pickerview.

Nothing should change at runtime, so a test should pin exactly that down. Opening the picker with no stored seal time should show today's date as the title. With a stored time, the picker should open on that date. Scrolling should update the title. Confirming should fill sealTimeTv and the record. The range should run from startTime to 31 December of next year, and only year, month and day columns should appear.